On the order detail screen, picking a delivery method and confirming works the first time. But if the shop confirms again, for example after a failed request or after switching between store delivery and platform delivery, the request carries more than one delivery_way value. The server may then record the wrong method, and the screen may report the wrong outcome. Each confirmation should send exactly one delivery_way, the one just chosen, along with the shop, token and order fields, however many times the dialog is confirmed.

Right now sendTypeRequestParams is built once, during setup, next to the order detail and confirm-order params, and shop_id, token and order_id go into it there. The sure button in the delivery dialog then adds its delivery_way to that same object and sends it. Nothing ever clears the object, so every later confirmation adds one more delivery_way on top of the earlier ones. A retry, or a change from 商家配送 to platform delivery, reaches the server with both values. The handler tells the two results apart only by reply code 2 or 3, so whatever the server does with the duplicates decides what the shop sees.

Removing just the old delivery_way entry would be awkward with the xUtils RequestParams and easy to get wrong. Instead I'll build a new RequestParams inside the onClick, fill in shop_id, token and order_id there, and drop the construction and filling from setup. That matches the per-call rebuild of requestParams in OrderManageActivity's loadData. A side effect is that the token is read from globalUserLoginModel at click time instead of at screen creation, which is fine or better. order_id is already set by then, because the detail request uses it during setup. Nothing else in this class should read sendTypeRequestParams before the click, but I still need to check that.

A test should open an order, confirm one delivery method, then confirm again, ideally with the other method. It should assert that the second request body has exactly one delivery_way, with the latest choice, plus the shop_id, token and order_id fields.